The generated implementation of LogDatabase does not line up with the Room runtime the project builds against. Its overrides carry unclear short names, use loose Any-typed collections, and the open helper type comes from an unrelated emoji2 package. The DAO is built through a separate holder implementation class, and there is no clearAllTables. I want LogDatabase_Impl to implement Room's current RoomDatabase contract under its real method names and types, and to clear the logs table on request, so the logger database compiles, opens and migrates like the other Room databases in the app.

Right now LogDatabase_Impl overrides methods named e, c, i and j. The first returns an f_2 built by r_2(this), and f_2 is imported from androidx.emoji2.text, which makes no sense for a database open helper. The next two take and return LinkedHashMap and MutableList or MutableSet of Any, and the last builds a type-converter map keyed by DatabaseHolder::class with an empty list of Any. The lazy DAO is a DatabaseHolder_Impl(this). Nothing implements clearAllTables. The invalidation tracker override already uses the real InvalidationTracker with the "logs" table, so that part is fine and I leave it as it is.

The cause is a mismatch with the Room version in use. Its RoomDatabase expects createOpenDelegate returning RoomOpenDelegate, createAutoMigrations taking a Map of KClass of AutoMigrationSpec to spec and returning List of Migration, getRequiredAutoMigrationSpecClasses returning a Set of KClass, getRequiredTypeConverterClasses returning a Map of KClass to List of KClass, and an abstract clearAllTables. I rename and retype each override to that contract. For clearAllTables I use super.performClear(false, "logs") rather than writing DELETE statements by hand, because Room's helper handles the transaction and invalidation for me. I keep the empty auto-migration list and spec set, and the DatabaseHolder entry with an empty converter list, because this schema has no auto-migrations or converters. The visibility follows Room: createOpenDelegate and getRequiredTypeConverterClasses are protected, the others public.

Other files have to move with this. DatabaseHolder in app.database2 is changing to take a RoomDatabase and to carry the insert, trim, delete and pending-upload query methods itself, so the separate DatabaseHolder_Impl is no longer needed. The lazy therefore builds DatabaseHolder(this) directly, and I drop that import. UserEventDatabase_Impl gets the same treatment, so the two stay consistent. r_2(this) is still what produces the open delegate. Its name is unclear, and I still need to check that it really is a RoomOpenDelegate subclass, or the assignment won't type-check.

To test this, the project should compile against Room without any stray emoji2 import. A database built with Room's builder should open, and the inherited tracker should still watch "logs". After inserting entries, clearAllTables should leave the logs table empty. getRequiredTypeConverterClasses should return exactly one key, DatabaseHolder::class, with an empty list. createAutoMigrations and getRequiredAutoMigrationSpecClasses should both come back empty.